When a new FCM token arrives, the app subscribes the type, language and time-zone topics but only writes each outcome to the log. We want the time-zone topic reported as an analytics event, at most once a day, to learn which time zones devices subscribe to.

Today TopicTaskCallback is a small OnCompleteListener. It writes "pushManager subscribeToTopic <topic>" with success, or fail plus the task's exception, to AsyncLogger. It takes a kind but never reads it, and nothing else happens when a subscription ends. The once-a-day report belongs in the richer completion handler TopicSubscriptionCallback. I make TopicTaskCallback a typealias for it rather than rewrite the class here, so the name that FcmTopicSubscriber's call sites use keeps compiling. That callback's continuation needs a topic client that can queue a subscribe ("S") or unsubscribe ("U") request and then send the queue. So this file declares TopicClient, with execute and flush, and TopicRequest, holding an operation and a topic. The app's real topics still go through FirebaseMessaging, and nothing here builds a client. SubscribeFailureListener stays as it is.

The daily limit probably relies on the framework calendar (DateUtils.isToday). Robolectric's clock starts at the epoch, so the test first has to move that clock to the present. The test then gives a new token and waits for the three topics. It checks that exactly one fcm_topic_subscribed event is sent and that its tz value equals the third topic. That pins the report to the time-zone topic only, and to a single report.